The Telegram reset-password screen no longer matches the reset-password view model that the other reset screens and the response handlers now use. In the no-code flow, the flag that gates the automatic reset request and the progress row follows error events instead of the loading signal. The request goes through the auth view rather than the view model. Input validation writes code errors through an old state accessor. I want this screen to read loading, send the request and report validation errors the same way the rest of the reset flow does, so that it compiles and behaves consistently.

Today `TelegramResetPassView` builds `isCodeSent` from `viewModel.hasErrorEvents`. That one value decides whether the no-code auto-request still runs and whether the progress row shows. The request itself is `authView.requestResetCode()`, called from a `LaunchedEffect(Unit)`. `validateInputs` writes `codeError` through `viewModel.mutableState`. Elsewhere in the flow the view model is now used through properties. The fragment observes `viewModel.loading`, and the response handlers clear loading with `isLoading = false`. SMS code writes go through `viewModel.state`. This screen is the odd one out. The accessors it relies on probably no longer line up with the view model, and an error stream is the wrong signal for "the request is in flight or done".

So I observe `viewModel.loading` instead, with the same `false` default. That keeps the request trigger and the progress row tied to one LiveData, as the existing comments describe. I send the request through `viewModel.getPasswordConfirmationType(context)`, reusing the `context` already taken from `LocalContext`, so the screen goes through the view model like the others. In `validateInputs` I switch the three updates to `viewModel.state.update`. The branch order stays the same: blank code first, then the under-4-characters check, then clearing a stale error. I keep the explanatory comments and only reword the parts that name the old signal.

One edge case needs a check. The effect is keyed on `Unit` and sits inside `isNoCode && !isCodeSent.value`. Once loading goes true the block leaves composition. When a handler sets loading back to false, the block re-enters and the request fires again. I need to confirm how that interacts with `LoadingResetHandler` clearing loading after every response. A test should count how many requests go out across one loading true-then-false cycle. It should also check that `validateInputs` sets the blank-code message for whitespace-only input, the length message for a 3-character code, and a null `codeError` for a valid one.